The presenters are hard to read because of names like `v`, `id`, `s` and `cent`, and casts on cache reads that do nothing. The `addComment` parameter names also disagree between interfaces and implementations. I want the names and casts tidied so the code says what it means, with no change in behaviour.

Right now the `NewsPresenter` constructor takes `v` and `id`. It stores them in `mView` and `columnid`, resets `mPage` to 1 and registers itself through `v.setPresenter(this)`. `loadCache` casts the result of `CacheManager.readFromJson` to `NewsItem`, even though it already passes `NewsItem.class`. The other presenters drop the same cast, so `readFromJson` probably returns the type of the class it is given, which makes the cast noise. I'll rename the constructor parameters to `view` and `columnid` so they match the field. That means the assignment must become `this.columnid = columnid`; a bare `columnid = columnid` would quietly leave the field null and break the cache key `CACHE_NAME + columnid`.

Nothing about behaviour should change. The constructor still registers the presenter, and `loadCache` still returns early on a null read. The same cleanup runs through the other presenters and contracts. The most important part there is settling `addComment` on (id, type, content, parentId) everywhere, because the old names misdescribed the second and fourth arguments. I only rename them here; I don't reorder the arguments or change their values. A test should pin down that the `columnid` passed to the constructor ends up in the cache key, and that an empty cache leaves the view untouched.